Several checks on the launch pool and banner models have changed between property form and function form: whether a stake type is Spark, whether an item can be unstaked, whether the stake button can be clicked, and whether the first-deposit banner is empty. The stake overview screen still uses the old forms, so it no longer builds. Please update the screen to the current form of each check. Every branch it drives should behave exactly as before: Spark-only layout, divider and spacing choices, the banner, the unstake link's colour and clicks, and the stake button's enabled state.

The stake overview screen relies on a handful of boolean checks. `launchPoolStakeType.isSpark()` decides whether `stakeOverviewBody` adds a 22dp spacer and `SparkLaunchPoolDescription` under the header. In `StakeInfoPanel` it also removes the divider under the status section and picks a 16dp spacer over the divider pair around the trading multiplier section. In `StakeTopHeader` it makes the title row clickable and shows the trailing icon. `ro.isUnstakable()` controls both the click handling and the font colour of the unstake link in `YourTotalRewardFooter`. `launchPoolItemRO.isStakeButtonClickable()` controls the stake button's `ButtonState` and guards its `onClick`. `firstDepositMultiplierBanner.isEmpty` decides whether the banner and its 8dp gap appear.

These members have changed form where they are declared. `isSpark`, `isUnstakable` and `isStakeButtonClickable` are now properties, and `isEmpty` on the banner is now a function. The current call sites use the old forms, so the file fails to compile. The other files that change alongside this one follow the same pattern. `LaunchPoolItemRO.showManualConvertButton` already reads `!launchPoolStakeType.isSpark`, and elsewhere some checks move the opposite way, such as `isLoading()` and `isActivatedSparkLaunchpoolExist()`. So this is not a single direction of conversion. Each call site has to match the form its member now has.

One option is to add compatibility shims: a function wrapping each new property, or a property wrapping the new `isEmpty()`. That would leave two spellings of the same check and hide which form is canonical. It would also cut against whatever reason the declarations changed, and the next reader would be unsure which one to use. Updating the call sites is mechanical and keeps a single source of truth, so I'll do that. The conditions must keep their exact meaning, including the negations in `!ro.launchPoolStakeType.isSpark` and `!ro.firstDepositMultiplierBanner.isEmpty()`.

Behaviour should not change, but one thing deserves a check. If any new property is declared `by lazy`, like the existing `showManualConvertButton`, its value is fixed when the RO is built rather than recomputed on each read. These RO objects appear to be immutable snapshots rebuilt from state, so that is probably equivalent. Still, I want to confirm that `isUnstakable` and `isStakeButtonClickable` don't depend on anything that changes after construction, such as a clock. This matters most for `isUnstakable`, which is read twice: once for the click guard and once for the colour. The existing comment promises that a disabled-looking link never reacts, and that holds only if both reads agree, which a stable property guarantees.

Beyond this file, every other reader of these members has to move to the new form. Some are already handled, such as the `isSpark` use in `LaunchPoolItemRO` and in `EarnUserAction`. A project-wide search for `isSpark()`, `isUnstakable()`, `isStakeButtonClickable()` and property-style `.isEmpty` on the banner type will catch the rest. A successful compile is the real signal that nothing was missed.

Tests should lock in the branches these checks drive rather than the syntax. For a Spark pool, the Spark description should appear, the status divider should be gone, the 16dp multiplier spacing should be used, and the header should be clickable with its icon. A non-Spark pool should get the opposite. A non-empty banner should render and an empty one should not. An unstakable item should get the Level2 colour and respond to clicks, while a non-unstakable one should look disabled and ignore clicks. The stake button's enabled state and its navigation should follow `isStakeButtonClickable`. Existing screenshot or UI tests for the overview probably already cover most of this, and they should pass unchanged.